The helper field that decides whether the custom text widgets draw their text with a fake bold span is called hasShadow. It is loaded from the cui_text_bold attribute and changed through setHasShadow and loadHasShadow, but it has nothing to do with shadows. That misleads anyone reading or calling the helper. Rename the bold-text setting so its name matches what it does, across the helper and the button, text view and edit text widgets, with no change in behaviour.

Today CaiUIHelper keeps a package-visible boolean, hasShadow, that defaults to false and is reset to false. It is filled by loadHasShadow, which reads the cui_text_bold attribute and falls back to false, and it can be set from code through the public setHasShadow. The setText override in CaiUIEditText, CaiUIButton and CaiUITextView checks this flag. When the helper is non-null, the flag is true and CaiEmptyUtils.isNotEmpty(text) holds, the text is wrapped in a FakeBoldSpan. So the flag means "text bold", and the shadow name is simply wrong. The comments repeat the wrong name, and the edit text one says the last load call "sets hasShadow".

I rename the field to textBold, the setter to setTextBold and the loader to loadTextBold. Then I update every call site and comment in the three widgets, including the null-check comment in the text view's setText and the comment before apply() in the button. Keeping the old setter as a deprecated alias is an option, but setHasShadow is public and misleading, so a clean rename seems better. External callers of setHasShadow will need updating, and I still need to search the project for other uses. Behaviour must stay identical: the same attribute, default false, the null guard, and skipping null or empty text. A test should check that cui_text_bold="true" still produces a FakeBoldSpan in each widget, and that an absent attribute gives plain text.